The resolution setting only knows which resolution is selected. It cannot take the list of resolutions the playing stream actually offers. The player needs to give it that list, so the resolution picker can show what the current stream offers and appear only when there is a real choice.

SettingResolutionModel holds a `resolutions` list and a visibility getter that is true when that list has more than one entry. There is a setter for the selected resolution that notifies BR.selectedResolution. Nothing lets outside code replace or read the list, though. The new FusionPlayer learns a stream's resolutions only once it opens the stream, against its fixed order of origin, bd, uhd, hd, sd, ld. So the model needs a bindable getter and a setter the player can call whenever it finds the offered set.

The setter stores the list and notifies both BR.resolutions and BR.resolutionVisibility, because visibility comes from the list's size. It returns early when the new list equals the current one, since the player will probably report the same set on every open and rebinding would be wasted work. That check calls `equals` on the current list, so the field must never be null; I need to confirm how it is initialised. The player's `List<String>` usage goes through this setter. A test should check that setting a list of two or more makes the picker visible, that one entry hides it, and that setting an equal list fires no notification.